On a first launch, when the user grants storage permission, the video chooser stays empty until the app is reopened. It also hides the "no videos" message even when the list is empty. The list should fill in as soon as access is granted, and the empty message should show whenever there are no videos, so users aren't left on a blank screen.

Right now doInBackground always calls videoLoader.loadInBackground(), even before storage permission exists. The media store refuses that query, so the first load yields nothing. onRequestPermissionsResult only hands the result to permissionsManager.fuckWithPermResult and never reloads. That is why a grant leaves the list empty. In onPostExecute, emptyVideoList is set to GONE whenever a cursor arrives, even one with no rows. I'll have doInBackground return null when permissionsManager.checkPermission() is false instead of running the query. After a grant, onRequestPermissionsResult will call refreshVideoList() when checkPermission() now passes. onPostExecute will show emptyVideoList when the cursor is null or has zero rows, and hide it otherwise.

The last cursor handed to the adapter is never closed. So onDestroy should call videoAdapter.changeCursor(null), since changeCursor closes the cursor it replaces. A test should start the activity without permission and check that the denial toast appears. It should then grant storage, deliver a granted result, and wait for the list adapter to report the one video.